Several small HTML-emitting helpers in ANitemListView build their output in a roundabout way. Each starts from an empty string, appends a single piece and then returns it. This makes simple one-expression methods read as if they did more. Please tidy emitStatus, emitTextElement_Double, emitIconStatus and emitDisplayJSPwithPagesRefs_ForDoublePDF so each one plainly returns its value. The generated markup must not change.

Each of these four private helpers sets up a local String s as "", does exactly one += with its HTML fragment, and then returns s. emitStatus wraps obj.statusName(lang()) in a status-menu DIV. emitIconStatus does the same with stat.getDispName(lang()). emitTextElement_Double just forwards to emitPageTableLine_text_double(dbl). emitDisplayJSPwithPagesRefs_ForDoublePDF builds an anchor to displaydoublePDF.jsp with the pgcount taken from dbl.getCount() and the link text from getPageNumString(dbl). Appending once to an empty string adds nothing, so I can return each expression directly.

I'm limiting this to these four single-append cases. I'm not touching methods that really accumulate over several appends or loops, because those need the local. Signatures stay as they are, and the string concatenation order and literals stay exactly the same. Null handling is the one detail to watch. "" + null gives "null", and so does concatenating a null into the literal. In emitTextElement_Double, though, a null from emitPageTableLine_text_double would become "null" through the += today, but would come back as a real null once forwarded directly. That path probably never returns null, but I should still check it. A test should pin the exact HTML output of each helper for sample objects.